The listener that restores a trashed list names its adapter field "fragment" even though it holds a TrashAdapter. It also copies its own fields into locals that are used once, casts the adapter to RecyclerView just to refresh it, and carries an import it no longer needs. This makes the restore path harder to read and easy to misread as fragment code. Please tidy it so the names match what they hold and the redundant noise is gone. Restoring a list must behave exactly as it does today, including the placeholder item and the activity refresh.

Right now TrashRestoreListener keeps a public field called fragment of type TrashAdapter. onClick copies listName, timestamp and location into locals named restoreListName, timestamp and itemsList, casts the already-long timestamp to long again, and then builds the _lists row from those copies: title, date, a budget of 0.0, and location. It inserts that row, deletes the trash entry through dbHelper.deleteTrash, removes the captured position from the adapter's items, and refreshes by casting fragment to RecyclerView.Adapter<?> before calling notifyDataSetChanged. If the restored list has no items and is the only list, it creates a tag titled with listName (via one more local, tagTitle) and inserts a placeholder item under it. Finally, it reads itemListener and returns early if it is null.

Nothing here is broken, but the naming suggests the listener talks to a Fragment when it talks to an adapter, and the extra locals make it look as though the values are transformed somewhere when they are not. The RecyclerView cast is the only reason the androidx RecyclerView import exists. Since TrashAdapter exposes dbHelper, items and itemListener and is used as a RecyclerView adapter, it probably extends RecyclerView.Adapter, so notifyDataSetChanged can be called on it directly and both the cast and the import can go. I still need to confirm that superclass before dropping the cast.

I am renaming both the field and the constructor parameter to adapter and using the fields directly in onClick instead of their aliases. Keeping the locals under better names would not help much, because each value is used one to three times and the field names already say what they are. I am deliberately not reordering the insert and deleteTrash calls or touching the captured position. The comments explain the current ordering and position handling, and this work is a rename with no behaviour change. The fragment field is public, so I still need to search for any other code that reads listener.fragment. The constructor is positional, so callers that build the listener should not care about the parameter name.

The same kind of tidying fits ShoofDbHelper and AnalyticsFragment. The helper has bare calls like tagIds.toString(), item.toString(), String.valueOf(item.id), items.size() and an unused c.getInt on _cats_id, whose results are all discarded. deleteItemsByTag and deleteBoughtItemsByTag alias this as db, and the bought variant also makes a stray getWritableDatabase() call. Those loops can call getItemsByTag and getBoughtItemsByTag directly and name the loop variable taggedItem. The findViewById cast to RecyclerView in AnalyticsFragment is redundant as well.

A test should pin down that restoring produces a _lists row with the same title, date and location, and a budget of 0.0. It should check that the trash entry is gone and that the adapter's items shrink by one at the captured position. When the restored list is empty and is the only list, exactly one tag titled with the list name and one placeholder item under it should exist. When itemListener is null, onClick should still commit the database changes and return without error.